Loading a country from a data map fails when the telephone code isn't already an Integer, such as when it arrives as a string, a Long, or padded with spaces. A missing or malformed business date can also abort population, because only parse errors are caught. Country data should load from either source, keeping whatever values can be read and logging the ones that can't.

Right now the map-based setter casts `pDataMap.get("TelephoneCode")` straight to Integer. That throws ClassCastException when the value comes in as a String or another Number type. The business date blocks in both the request path and the map path catch only ParseException. So if the date parameter is absent, the null passed to `formatter.parse` probably raises something other than ParseException, and it escapes. In the map path, the cast `(String) pDataMap.get("CurrencyBusinessDate")` can also fail. Either way, the remaining fields never get set.

I'll widen both date catches to Exception and keep the existing fatal log. For the telephone code I'll call `toString().trim()` on the map value and run `Integer.parseInt` inside a null check. That accepts strings and integers alike. I prefer it to adding more instanceof branches, and it follows the same null-guarded try pattern the code already uses for "reqid". If the value is null or fails to parse, `mTelCode` keeps its prior value, and a parse failure writes a fatal log line. Tests should cover an Integer, a string with surrounding spaces, a null, and garbage text for TelephoneCode, plus a missing CurrencyBusinessDate. In each case, `mServerOffset` and the later fields should still get populated.